The prescription logistics screen does not match what the server now returns. For pick-up orders, the screen should show whether the prescription has been collected and, once it has, who collected it. For deliveries, it should show the express company, the tracking number and each trace step with its time and status. Today the logistics bean reads a flat logisticsName, logisticsNo and traces list, with a context field on each step. The express trace is nested in the response, so it comes through empty and the page cannot show it. The pick-up state is never read at all.

Today PrescriptionLogisticsInfoBean reads logisticsType, the shipping name, mobile and address, and three top-level delivery fields: logisticsName, logisticsNo and traces. Each Trace carries time and context. The response now nests delivery data under logistics, with expName, number and a list of steps, and each step carries status rather than context. There is also a pickup object holding isPickup, pickupName and pickupMobile. Because the bean ignores unknown properties, none of this causes an error. The new fields are simply dropped and the old ones stay null or empty, which is why the page shows nothing.

I plan to mirror the response shape instead of flattening it. I will add a nested Pickup class and a nested Logistics class, and rename Trace.context to status. Flattening would mean custom deserialisation for little gain. Keeping the nesting also fits the activity, which branches on logisticsType == 1 for pick-up and sends every other value, null included, down the delivery path. Both nested objects default to null and their strings default to empty, so each can be missing without a crash. Callers have to null-check pickup and logistics. The picker contact should be shown only when isPickup equals 1. Logistics.list is a MutableList, so it can probably be handed straight to the adapter.

Every reader of the old fields has to move to the new ones. The new ExpressInfoAdapter binds time and status. LogisticsInfoActivity reads pickup and logistics and now uses setPrivacyPatientPhone for the contact lines; any other uses of logisticsName, logisticsNo or traces still need a check. A test should deserialise a sample delivery payload and a sample pick-up payload. It should assert that expName, number and the status of each trace step are populated, that isPickup comes through, and that a missing pickup or logistics object yields null rather than an exception.